The chat UI in ChatComponents calls Compose and comparison helpers that do not exist yet. These are AnimatedVisibility with combinable enter/exit transitions and a multi-key compareBy ordering. Until they are provided, the chat screens cannot build or render. The message and contact views need both helpers.

Today the class u83 only forwards a composition-locals provider to ComposeEffects.provideLocals. ChatComponents expects AnimatedVisibility in its $default shape under the name c. It also expects ComparisonsKt.compareBy under the name A, so those calls have nothing to land on. I am adding both as thin static forwarders rather than reimplementing either. The c forwarder passes every argument to UiRuntime.animatedVisibility. That includes the changed flags and the default mask, so default handling stays with the runtime. The enter and exit arguments stay typed as Object because callers pass EnterSpec/ExitSpec wrappers or raw transitions. The runtime probably unwraps them through EnterSpec.unwrap and ExitSpec.unwrap.

A hands the varargs selectors to kotlin's compareBy. Equal values on the first selector fall through to the next. Several helpers elsewhere need to exist alongside this: an Avatar forwarder on ke3, a LazyRow forwarder on xb3, and a on EnterSpec/ExitSpec for plus. It also needs the a12 fade and scale factories and a CallButton case in es. A test should check that A orders by the first key and breaks ties by the second. It should also check that c accepts both wrapped and raw transitions.